The bookmark folder picker's click listener calls helpers through short, meaningless names: `i_2.e` and `i_2.d` for null checks and `x6.e_2.n` for reading view-model state. Anyone reading or debugging the listener has to guess what these calls do. Other listeners in the app are being moved to the real Kotlin runtime and MvRx library calls, so this one is now inconsistent with them.

The listener should call those library functions directly under their proper names. Its behaviour must stay exactly the same for all three kinds: cancel and go back, hand state to the handler, and open the new-folder dialog.

The listener branches on an int. Kind 0 checks the fragment, looks up the target `FolderPickerCallback` through `DialogHelper` and navigates. Kind 1 checks the fragment and passes `getViewModel()` plus a new `FolderPickerStateHandler` to `x6.e_2.n`. Any other value builds a `BookmarkNewFolderDialogFragment`, sets this picker as its target, gets `requireFragmentManager()` and shows the dialog under the tag "bookmark_new_folder". Each branch guards with `i_2.e(x, "this$0")`, and the fragment manager is guarded with `i_2.d(..., "requireFragmentManager()")`. The calls work, but the names hide their meaning.

From the argument strings and the call shapes, `i_2.e` is probably the parameter null check, `i_2.d` the expression-value check, and `x6.e_2.n` MvRx's `withState`. I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StateContainerKt.withState`, and update the imports. I am replacing the calls directly rather than adding local wrappers, because related listeners such as `ShortcutsActionClickListener` and the `Consumer` classes are moving to the same library names in this effort. Wrappers would only recreate the indirection.

Arguments, messages and call order stay the same, so behaviour should not change. Before I switch, I need to confirm that the helpers really match the library functions, in particular which exception they throw and how `withState` runs its block. `FolderPickerStateHandler` has to satisfy the function type that `withState` expects; that probably already holds, but it needs checking. I also need the Kotlin stdlib and MvRx on the compile classpath for this module. A test should drive each kind and check three things: kind 0 navigates even when no target listener exists; kind 1 calls the handler with the current state; the fallback shows the dialog under "bookmark_new_folder" with the picker as target.